When the confirm-order footer is bound more than once, each bind stacks another listener on the highlight state. Repeated binds then leave duplicate listeners running, so one highlight change recolors the shadow several times and stale listeners pile up. Each bind should leave exactly one active listener.

Today observeHighlight creates an anonymous Observable.OnPropertyChangedCallback every time it runs and adds it to the highlighted ObservableBoolean without keeping a reference. Since it is called at bind time, every rebind adds one more callback. When highlighted flips, each of them runs and calls applyShadowColor, whether with the highlight color or with Color.TRANSPARENT. The older callbacks stay attached for as long as the view model lives, and nothing can remove them because no reference is kept.

I'll keep the current callback in a field. Before creating a new one I remove the previous one if it exists, then add the new one. Guarding the whole method with "already registered, return" would also work. But re-creating on each bind keeps the callback fresh if the binding target changes. The first bind has a null field, so the removal is skipped there. I'm leaving the documented behavior as it is: a value set before binding, or set to the same value, still won't update the shadow. A test should bind twice, toggle highlighted, and check that applyShadowColor runs once per change.